Several files in the app refer to the same shared state and helper classes by different names. The theme selector sets flags on one settings holder, while the main activity reads differently named flags on another. The settings, load-data and share code likewise call helpers under names that disagree with the rest of the code. As a result the project probably does not build as one piece, and a theme's choices may never reach the board display. I want one consistent set of names used everywhere, with no change to how the game behaves.

In `Main`, the timer resume path sets `gameTimer.pending` and checks and sets `gameTimer.running`. The first-run dialog is gated on `GameState.showFirstRunHelp`. `refreshBoard` decides whether to fill the count labels from `GameState.showNumberCounts` and whether to compute the completion percentage from `GameState.showCompletion`. Metrics go through `ViewHelper.updateMetrics`, and the board is resized with `boardView.recalculateSize()` in three places: when the ad is hidden, in `startNewGame`, and after the board view is created. Elsewhere, `ThemeSelector` writes `GameSettings.showNoOccurrences` and `GameSettings.displayPerComplete`, and `ServerErrorListener` clears `GameSettings.playerId`. So the display flags have two sets of names for the same idea, which is the core mismatch.

I'm settling on one vocabulary and bringing every caller in line, rather than adding aliases or bridge fields. Aliases would leave two names for one flag, and that split is what lets a theme's choice go unseen. The target names are already in use elsewhere: `GameState` as the single holder, with `showNoOccurrences`, `displayPerComplete`, `euroConsentShown` and `playerId`. The helpers become `ScaleUtils` (metrics and `hideKeyboard`), `StringHelper` (`truncate`, `replaceChar`), `LocationHelper` and `Leaderboard`. `GameState.board` becomes `GameState.gameState`, which `Main` already uses for `countOf` and `setSeed`. For the timer I use `pendingRestart` and `isRunning`, and on the board view `invalidateLayout`. That the timer and board view declare these names still needs a look.

Every rename must keep the logic exactly as it is. The timer is still started only when it is not already running. `showFirstRunDialog` still pops screen 43 and then clears the flag. The name `euroConsentShown` reads oddly against what that function does; that is unclear to me, and I'm not changing the condition here. The `adRoot != null` guard and the `countLabel1 != null` check stay untouched. Other files change too: settings, the load-data listener, the server error listener, rank handling and share all move to the same names.

A test should confirm the project builds. It should check that each theme applied through `ThemeSelector` turns the count labels and the completion label on or off in `refreshBoard`. It should also check that a second resume while the timer runs sets `pendingRestart` without calling `start()` again.